When a gzip JSON request is built with an empty header string, asking it for its headers does not give back what the caller supplied; the empty entry is missing. The request should still report its headers, so an empty header string behaves predictably.

QuavafenJsonObjectGzipRequest takes a method, a URL, a JSONObject body, a header string, and two listeners, and exposes that header string through getHeaders(). The empty string is probably handled as a special case: it is likely skipped or treated as "no header" when the map is built, or the parsing fails on it. As a result, getHeaders().get("") does not return "". I need to check how the string turns into map entries and make the empty case follow the same path as any other value, rather than adding another guard that drops it.

The other places that build or read these headers also need a look, so that they don't assume the map is non-empty or that keys are non-blank. In the test I build a POST request against the mock server's "/stat" path, with an empty JSONObject body, an empty header string, and null listeners. The test should pin down only that getHeaders() returns a map in which the key "" maps to "", which ties the behaviour to the empty-string case.